Several test-driver helpers each rebuild their own copy of the walk that gathers every Compose semantics node from the current activity's windows. The copies are identical, and AppDriver already does the same walk privately. The helpers should share one node-collection routine, so that a fix or change to how nodes are found applies everywhere and the helpers stay short.

In isOn, a local nodes list is filled by a nested add that recurses into children and a walk that descends ViewGroups from roots() and, at each RootForTest, takes its semanticsOwner's unmergedRootSemanticsNode. The same block appears in choose, clickUnlabelledButton, a private nodes() helper and a private semantics() helper. AppDriver already has a private composeNodes() that appears to do this same work. Rather than add yet another shared extension, I will make composeNodes() public with a short doc comment and call it from every place that has a copy.

isOn keeps its own subtree and state logic and now takes its nodes from composeNodes(). The result should match the old walk, but I still need to check that composeNodes() traverses views and collects nodes in the same depth-first order. The order matters because choose and typeAndSubmit pick the last matching node. The existing tests for isOn, choose, scrollTo and typeAndSubmit should keep passing unchanged. Once the copies are gone, the View, ViewGroup and RootForTest imports in each file may become unused and need a look.